After pausing and resuming the home screen, the test that checks the announced minimum version asserts the "invalid version" dialog text right away. If that text appears asynchronously, the test fails for timing reasons. It should wait for the message, so the test stays reliable and still checks the behaviour.

Right now, after `home.pause().resume()`, the test takes the latest dialog's decor view and checks `visibleTexts` for `R.string.invalid_version` in a single immediate assertion. The earlier step in the same test already uses `waitFor` for the "当前版本过低" dialog, which suggests these dialogs probably show up after background work. An immediate check can therefore run before the text is rendered. Other tests in this round are also moving to `waitFor` around visible-text checks.

I'll capture the decor view once in a local `View` and poll it with `waitFor` until the invalid-version string shows up. That means importing `android.view.View`. One catch is that I grab the latest dialog before waiting. If the new dialog is created later, rather than the existing one updating, polling this view would miss it. That is worth checking, and if so I should re-fetch the dialog inside the lambda instead. The test should still pin down that the kept minimum leads to the invalid-version message on return, and the `finally` reset of `StubServer` stays as it is.